Changing the mapped channel of a percussion timbre in the channel/program panel leaves the part wrongly wired when the part is sounding. It can stay attached to the old channel's shared volume, and the new channel's volume is not reliably passed on to its other listeners. Both sounding and silent parts should end up consistently connected, with the playback state kept as it was.

Right now a sounding part (`timbre.part.isSelected2()`) is taken out of the score with `timbre.remove()` before `setMappedChannel`. Afterwards `updateConnection(false)` runs for every part, and it is expected to rejoin the score and the new channel's shared volume. That ordering does not clearly detach the timbre from the old `channelVolume`, and nothing tells the other targets of the resulting channel volume about the change. That is probably why the part and its neighbours disagree after a switch.

I want to handle the two cases apart. For a sounding part I reconnect first, then call `channelVolume.removeTarget(timbre)` and null the field so the old volume lets go. Then I change the channel, call `remove()`, and call `notifyTargetsExcept((MidiTarget) null)` so every target on the channel's volume is updated. A silent part reconnects only after that. I still need to check that `setMappedChannel` or `remove()` assigns a fresh `channelVolume`; otherwise the notify call hits null. A test should switch channels for both a sounding and a silent part and confirm the old volume no longer holds the timbre. It should also confirm that the new volume's targets are notified, the play state is restored, and `checkPart` passes with assertions on.